In the search navigator's dialog code, some local variables and parameters have names that say nothing about what they hold, such as the window position used to centre the dialog and the flag passed to setVisible. Readers have to work out their meaning from context. These should get descriptive names, with no change in behaviour, to make the code easier to maintain.

When the dialog sizes itself, it reads the screen location of the navigator's window into a local called zPoint. It then centres the dialog using that point and the window's size, as the nearby comment's worked example shows. The overridden setVisible takes a boolean named ug, which decides between showing the dialog and starting a fresh SearchWorker or just hiding it. Neither name tells a reader what the value is. I will rename them to windowLocation and visible. These are pure renames inside one method body and one parameter list. Java callers never bind parameter names, so nothing outside this file needs to change.

The keyword navigator has the same problem, with parameters named g and card. Renaming those at the same time keeps the two navigators consistent. Because behaviour stays the same, no new test is needed. The existing checks for dialog centring, the show and hide paths, and a direct call with false should still pass unchanged.